The circle and trump reducer is out of step with the reworked table model. It still writes through `state.copy(table = ...)`, reads `player.id`, and sets `choseSuit` and `choseSuitInLastGame`. The rest of the reducers now write the table through `savedTable`, identify players by `playerId`, and use the renamed option flags. The circle advance, the suit choice and the circle reset should behave exactly as before, expressed against the current model so the module compiles and stays consistent with its sibling reducers.

CircleReducer has two paths. With a null suit it advances only the acting player's circle. It swaps that player in the table's player list through PlayerReplacer.replaceWhere, keyed on idPredicateFactory(player.id). With a suit, it gives the acting player nextCircle and every other player the acting player's current numberOfCircle. Only the current-turn player is marked as having chosen the suit, for this game and the last one. reduceCircleReset sends everyone back to CIRCLE_NOT_STARTED and stores the action's suit as the party trump. All three write the result with state.copy(table = ...), and they read state.table.

The surrounding reducers now write savedTable and compare `playerId`, so this file has to follow. The turn reducers do this; the new PlayerTurnMechanicReducer compares playerId, and GameLifecycleReducer writes savedTable. Reading through state.table stays as it is, since the other reducers do the same. The option flags on PlayerOptions become isChoseSuit and isChoseSuitInLastGame.

The util module now has a generic List.updateWhere extension that maps matching elements to a new one. I will use it instead of PlayerReplacer so list replacement lives in one place. That means dropping the PlayerReplacer import. Whether PlayerReplacer still has other callers needs a look before anyone removes it.

One edge case: updateWhere replaces every match, so duplicate playerIds would all be overwritten. That is probably no different from the old helper, but worth noting. Tests should pin four things. A null suit changes only the acting player's circle. A suit moves the others to the acting player's old circle and flags only the current-turn player. A reset clears every circle and sets the trump. In each case the result lands in savedTable.